In the abstract Loader class, the field and constructor parameter holding the Downloader are called "helper". That name hides what the object does and makes the download call harder to read. Rename them to say plainly that they hold the downloader, with no change in behaviour.

Loader keeps a private Downloader in a field named helper, sets it from a constructor parameter of the same name, and calls helper.download(url, os, resultListener) when it writes data into the memory buffer. "Helper" says nothing about what the object does, and the type is already Downloader, so I'm renaming the field and the constructor parameter to downloader. Keeping the names in line with the type is clearer than inventing a new name. The constructor still assigns through this., and the one call site inside the load path changes with it.

The field is private and the constructor's signature stays the same type, so subclasses and callers probably need no edits. I should still search the file for any other use of helper I might miss. Behaviour doesn't change, so the existing tests should pass as they are. A check that a Loader subclass still hands its download status to status.setStatus is enough.